The lockout test in AccountJobsTest is flaky. After logging in as the blocked account, it waits only until any toast appears and then checks that this toast is the lockout message. An earlier or unrelated toast can get there first and fail the check. The test should wait for the actual lockout toast.

Right now the test captures the earliest allowed time in `from`, calls `login("0906667778", "secret")` and then runs `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. After that it captures `to` and asserts that the toast starts with "Tài khoản đã bị tạm khoá đến +" followed by `from`. The wait condition is too weak. Any toast satisfies it, for example a progress or network notice shown during login, or one left over from earlier in the run. When that happens the assertion reads the wrong text and fails.

I will tighten only the wait condition. It will also require that the latest toast starts with the lockout prefix "Tài khoản đã bị tạm khoá đến +". The null check has to come first so the `startsWith` call never runs on null. I keep the prefix-only check rather than matching the full timestamp. The timestamp is formatted to the minute and can land between `from` and `to`, and the existing assertion already covers that window, so it stays unchanged. If the lockout toast never appears, the test now fails inside `waitFor` instead of on a misleading assertion.